The goods-details screen's view binding still looks up its views through our own `ViewFinder` helper. Across the app's binding classes, that helper is called through several differently named lookups that appear to do the same job. The result is hard to read and easy to get wrong. The rest of the binding code is moving to ButterKnife's standard lookup helpers, and this binding should do the same. Every field should still be bound from the same id, with the same expected type and the same field description. A missing or wrongly typed view should still fail loudly when the screen is bound.

Right now the `ActivityGoodsDetails_ViewBinding` constructor fills about two dozen fields on the target activity. These include the coordinator, the goods-details recycler, the back, wishlist and cart controls, the app bar, the image carousel and indicator, the flash-sale countdown texts, share and home, the ad image, the toolbar, the sale-type label, the skeleton view and the top-image container. Each one is looked up by `R.id` with a "field '…'" description. All but one go through `ViewFinder.findRequiredViewAsType` with an expected class. The skeleton goes through `ViewFinder.findRequiredView` and is untyped. `ViewFinder` is a project class in `com.dalnovel.point`.

The problem shows up when I compare this file with the sibling bindings. The same helper is reached through `findRequiredView` with a class argument, `findViewOfType`, `getServiceFromBroker` and `findRequiredViewAsType`. These are four names for what looks like one operation. With that spread, nobody can tell from a call site whether a lookup is required, whether it is type-checked, or whether it does something else entirely. `getServiceFromBroker` in particular says nothing about finding a view, and its purpose is unclear. The binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with exactly the argument shapes used here: source view, id, description, and class for the typed form.

I am switching the import to `butterknife.internal.Utils` and routing every lookup through it. Typed fields go through `Utils.findRequiredViewAsType` with their existing class. `vSkeleton` goes through `Utils.findRequiredView`, because it is a plain `View` and never had a type argument. I am not normalising the project helper's names. That would keep a parallel API alive for code that ButterKnife already covers, and the other bindings are converging on `Utils` anyway.

Every id, field name, description string and target class stays exactly as it is. The only difference is which helper performs the lookup. The description strings matter, because they are what appears in the failure message when a view is missing. I should check that `Utils.findRequiredViewAsType` raises on both a missing id and a wrong type. I expect it does, and that the message is built from the description, but it needs a look. I also need to confirm that `R` here still resolves to `com.dalnovel.point.R`, since that import stays. Whether `ViewFinder` can be deleted depends on whether any other code still calls it, and that needs a search. The `unbind` method below the constructor probably needs no change, but I will glance at it.

The same conversion has to land in the other binding classes, such as `FragmentFlashDealGoods_ViewBinding`, `ActivityCodVerify_ViewBinding` and `ActivitySelectPayment_ViewBinding`. Their calls should become `Utils.findRequiredViewAsType`. Any comment there that still names `ViewFinder` will be stale afterwards and worth rewording.

A test should inflate the goods-details layout and construct the binding. It should assert that every bound field is non-null and is an instance of its declared type, and that `vSkeleton` is set. A second test should bind against a layout missing one id and check that binding fails with a message containing that field's description. A third should check the wrong-type case the same way, so the required-and-typed behaviour is pinned down.